The rental addon-toggle coroutine handler imports Function2, Unit, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda from unclear short packages (br, nq, sq, coroutines, uq) rather than the Kotlin standard library. It should reference the real kotlin.* types, like the other suspend-lambda handlers.

This class is a SuspendLambda that adds or removes one addon id and then reloads the available cars. For its Kotlin runtime types it currently imports names like br.Function2, nq.Unit, sq.Continuation, coroutines.CoroutineSingletons and uq.DebugMetadata/SuspendLambda. Those package names are unclear, and it is probably not certain they resolve to the actual kotlin runtime classes the coroutine machinery expects. The fix is to point each import at its canonical home: kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda.

I am retargeting imports instead of adding local wrapper types so the class body can stay as it is. The app.ui, mr, RentalHomeViewModel and java.util.Set imports are unrelated and stay. The same mapping has to be applied to the other handlers in promocode, scanid, paymentmethod and consent. Some of those use functions, lang, continuations and lambdas packages, so I should search for every variant. A compile is the main check, along with a test that toggling an addon still updates the set and triggers the reload.